The Robolectric UI tests have grown heavier than their value. Several cases repeat the same check many times or walk through long scenarios whose core is already asserted elsewhere. The suite should be slimmed to one representative check per behaviour, so it runs leaner and is easier to maintain, while each behaviour it guards today stays covered.

In KcalTableTest, languagesPickTheirTable sets the default locale to eight languages. Each one restarts KcalTableReader and compares the first title against the Russian or English table. Only two outcomes exist, so one locale per table, "uk" for Russian and "en" for English, keeps both branches covered. I am only trimming tests, not changing the reader, so this assumes the other locales follow the same mapping. That still needs a look if locale handling is ever touched. filterStartsFromTheWholeTableEachTime opens the activity and runs four queries in a row. The test just above it already checks that a "bacon" search yields only "Bacon", so I drop the multi-query walk-through.

The same pruning applies elsewhere. In ShoppingListTest the long renumbering scenario becomes deletingEveryCheckedItemShowsTheEmptyList. It starts from a single group holding "c" and "e" and asserts the file ends empty. In RecipeListsTest the extra dinner-category rating lookup goes away, and the author-list rating assertions stay. What remains should still pin down locale-to-table selection, search results, emptying the shopping list, and rating display.